In the screen sender activity tests, one test counts the overlay windows by repeating, inline, the window-manager shadow extraction and the type filter that the `overlay()` helper already does. This duplication makes the test harder to read and risks the two copies drifting apart. I want a single place that finds the overlay windows, used both by the test that counts them and by the lookup of the single float bubble.

Today `overlay()` extracts the `ShadowWindowManagerImpl` from the app's `WindowManager`. It walks `getViews()` and returns the first view whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, or null if there is none. The test that starts `ScreenFloatService` with `onStartCommand` asserts that exactly one overlay exists. It can't use `overlay()` for that, because the helper stops at the first match, so the test repeats the extraction with a stream filter and `count()`.

I'll turn the loop into a helper that collects every matching view into a list. `overlay()` then returns the first element of that list, or null when the list is empty. Callers that want one window see the same result as before: the first overlay in `getViews()` order, or null. The counting test just asserts `overlays().size()` equals 1. I'm keeping a plain loop instead of the stream so both callers share one filter and the style stays the same. With two `ArrayList` and `List` imports added, the unused-looking inline cast disappears from the test. Nothing outside the test file changes. The assertion still catches a duplicated float bubble, because any extra overlay view makes the size larger than one.